The token-related function classes refer to their vars and keywords through numbered fields such as const__0 and const__2. Reading what each call does means scrolling back to decode the numbers. The fields should have names that say what they hold, and behaviour should stay exactly the same.

Today the cleanup job for expired tokens holds three static fields named const__0, const__1 and const__2: the clojure.java.jdbc delete! var, the ixravan.db db-spec var, and the :tokens keyword. Its invoke calls delete! on the db-spec root with the tokens table and an "expires_at < ?" clause bound to the current time. That behaviour is fine. The problem is readability. The numbered names carry no meaning, and each field also has a redundant (Var) or (Keyword) cast even though RT.var and RT.keyword already return those types.

I am renaming the fields to delete_bang, db_spec and tokens_kw, dropping the casts, and updating invoke to use the new names. I am using the same naming scheme in the sibling token classes so that one var or keyword gets one name everywhere. The _kw suffix keeps keywords apart from parameters with the same base name, such as user_id_kw next to a user_id parameter. These fields are public static, so any outside code that references const__N still needs a look. A test should still pin down that only expired rows in the tokens table get deleted.